On the information screen, a load-more that fails, from a network error or a 401, still moves the page counter forward. The next scroll then asks for the page after it, so the page that failed is skipped for good. The failed page should be requested again on the next scroll.

In InformationActivity, the scroll listener increments currentPage before calling getArticleInfoList, and nothing ever undoes that step. A comment even records that after a failed or 401 response the next scroll asks for the following page. The failure branch only stops the refresh spinner, shows the toast and updates the empty view. The 401 branch returns with the list untouched. I roll currentPage back to the requested page minus one in both places. That keeps the increment-before-request shape and the listener's condition as they are. The alternative, advancing only on success, would mean threading the requested page through the success path, which is a larger change. The callbacks already capture the requested currentPage, and I qualify the field with InformationActivity.this so the two don't get mixed up. The listener comment also needs updating.

The test loads page 1 and waits for 11 adapter items, which is presumably 10 rows plus the footer. It then points api.server at an unreachable address, flings to the bottom, and waits for the "网络连接失败，请检查网络" toast. It restores the server in a finally block and scrolls again. It checks for 21 items, with row 10 titled "教学模块第11讲", which proves the second load re-requested page 2 and did not skip ahead to page 3.